When the storage allowed for Jogkódex runs out, a dialog offers to switch to online use or change the allowed storage. If the user chooses to change it, a second dialog offers ways to do that. Both dialogs take their window title from the application's shared title string, but that reference is qualified by `updateTaskId`, which does not name where the shared strings live. The class probably fails to build, or the title does not come from the right place. Both dialogs should reliably carry the standard application title, and their behaviour should otherwise stay the same.

Today the storage checker builds two option panes through `AppUtils.showOptionPane`. The first says that fewer than the allowed megabytes are available, filling `%n` with `storage.getLimit()`. If its result is 1, the code works out `onlyFreeSpace` from whether `storage.getReserve() + storage.getUsed()` is below 256 and shows the second pane. That pane has either two options or three, depending on that flag. Both calls pass `updateTaskId.Strings.APP_TITLE` as the title argument. The name `updateTaskId` is unclear. It does not look like the package that holds the application's `Strings` class, so the title reference probably does not resolve to that constant. The wanted source is `app.text.Strings.APP_TITLE`.

I will use the fully qualified `app.text.Strings.APP_TITLE` at both call sites rather than add an import and write a bare `Strings`. That keeps the fix to the two title arguments. It also avoids any chance that another class called `Strings`, or something else called `updateTaskId`, is picked up in this file. I still need to check that `app.text.Strings` really declares `APP_TITLE` and that it can be reached from this class. Other files in the same effort are moving references onto `AppConfig` and newer Lucene calls. That is separate work, but I should search for any other `updateTaskId.Strings` uses that need the same fix.

Nothing else in the dialogs changes. The message HTML, `JOptionPane.DEFAULT_OPTION` and `QUESTION_MESSAGE`, the option arrays and the default selections all stay as they are. The index shift for `onlyFreeSpace` also stays. With that flag set, choosing the path option (index 1) reaches case 2, and a closed dialog returns -1, which is not shifted and matches no case. A test should confirm that the class compiles and that both dialogs show `app.text.Strings.APP_TITLE` as their title. Where practical, it should also confirm that the two-option and three-option paths still lead to the same cases as before.